When the server can't be reached or sends back something unexpected, the shop's category search screen crashes. This is the screen that lists a vendor's products in a category. Typing in its search box before any results arrive brings the app down. So does a failed load, and so does an add-to-cart request that gets no usable reply. Sibling screens have the same weakness. Each of these cases should leave the screen open. The search box should not crash, and a list that fails to load should show the "no records" view rather than an empty or broken list. Flaky connections are common on mobile, so this matters.

Right now ListDetails_SearchCategory assumes every network round trip succeeds. The search box's onQueryTextChange calls adaptor.getFilter() with no check. The adaptor is probably only built after the product list loads, so typing early or after a failed load throws a NullPointerException. Every onPostExecute, and showCustomDialog as well, tests response_course_code.equals("1"). That field is only assigned once the JSON parses. When the fetch returns nothing or garbage, it stays null and the comparison throws.

The add-to-cart task makes this worse. It shares the field with the listing task, so a stale "1" from an earlier call could wrongly pass as success. I'll reset response_course_code and response_course_msg to null at the start of that doInBackground, so every result reflects the current request. Then I'll flip every comparison to "1".equals(response_course_code), which just reads null as failure and sends it down the existing else branches. I prefer this to null-checking at each site because the intent is the same and it's harder to get wrong.

Inside the listing loop, new URL(Image_url) is wrapped in the outer catch-all. A single bad image path therefore aborts the whole list. I'll catch MalformedURLException locally, leave url_image1 null, and keep adding the row. That variable seems to be used only for logging, which still needs a look. The outer catch currently swallows the exception and leaves the screen blank. It should hide lv and show ll_norecords, matching the no-data path. For the search box, a plain adaptor != null guard is enough, because with no adaptor there is nothing to filter.

The same patterns exist in ListDetails, SearchVendor_Products and TopSavers. They need the same treatment, including the no-records fallback in SearchVendor_Products and an error message in TopSavers when parsing fails. A test should launch each screen with the server stopped. It should check that typing into mySearchView leaves ll_noRecords visible, that add-to-cart with no reply doesn't finish the activity, and that the other list screens stay alive.